The view-ID lookups for the KBA question item, and for similar layouts across the SDK, still reference the old `AppResources.id` container. That container is being replaced, so these lookups need to point at the view-ID accessor that replaces it. Otherwise they stop resolving and item views can't be bound.

In `onCreateViewHolder`, the adapter inflates `layout_zs_sdk_kba_question` and looks up two children by ID, `kba_options_list_view` and then `kba_question_text_view`. It reassigns one `id` variable before each lookup, so whichever ID is missing can be reported. Both IDs are currently read from `AppResources.id`. View IDs now live under `AppResources.ViewIds`, which is probably a rename so the view-ID holder reads clearly next to `AppResources.layout`. That means every reference to `AppResources.id` has to move. The same switch is needed in the spinner bottom sheet, the answer-options adapter, the pending-document adapter and the visible-signature fragment, and probably in other call sites too.

This is a mechanical substitution. I keep the lookup order, the nullable casts, the missing-ID tracking and the binding construction as they are, and only change where the ID constants come from. The layout reference stays on `AppResources.layout`. I still need to confirm that `ViewIds` exposes these exact names with the same integer values. A test that inflates the item and builds a `ViewHolder` without throwing would pin that down.